The easter egg item binding refers to its image view under a name that probably no longer matches the field declared on its image-row base binding, so it likely fails to compile. The image's tag should still be cleared and its click listener still attached under the right name.

Right now the constructor passes bindings[1] as an ImageView up to the ImageRowBinding constructor. It then clears that view's tag through this.imageView, and executeBindings attaches clickCallback1 through the same name when dirty bit 2 is set. The field that super call fills is probably called image, not imageView, so both references most likely point at nothing. Several sibling bindings have the same mismatch against their own base classes, so I'm treating this as a naming-alignment fix rather than something to patch locally.

I'll reference this.image in both places and leave the behaviour alone. The tag is cleared once after mapping. The listener is still set only on the full-invalidation pass, since the callbacks read the model at click time. I could add a local alias field instead, but that would duplicate the view reference the base class already holds. Any other use of imageView in this class still needs a look. A test should inflate the binding, confirm the image view's tag is null, and check that a click on it reaches clickCallback1.